In the collected FM list, tapping like or dislike on an item updates the count and calls the like service, but the item's own like/dislike state is never recorded. When the list is scrolled or the row is rebound, the buttons can come back in the wrong state. Each item should remember whether it is currently liked or disliked after every toggle.

Right now each of the four click paths in CollectFmAdapter does two things. Liking, unliking, disliking and undisliking each call LikeManager's like() or unLike() with date.getTid(), and each adjusts date's admire_count locally, with the ±2 case when the opposite reaction was active. None of them touch the bean's admired or trampled fields. Rebinding a row probably reads those fields to set the button state, so a recycled view shows the stale reaction while the count is correct. The fix is to keep the bean in sync at the same points where the count is kept in sync. Like sets admired to 1, unlike sets it to 0, dislike sets trampled to 1, undislike sets it to 0. I am putting these on the IssueCollectBean itself and not relying on the button views' isLiked(), because the views get recycled and the bean is what survives.

One thing still needs a look. When like clears an active dislike, the count logic treats the dislike as removed, but I set only admired here. Whether trampled is also cleared somewhere else, or needs to be cleared in that branch, I still have to check. The same question applies to admired in the dislike path. A test should toggle each reaction, rebind the row, and confirm that the button state and the count match.